The network error handlers in the api package still depend on unclear short-named types such as lw.a_2.a_3, X2.r_2.a_2 and c3.b_2, and carry a meaningless invoke method. They should take the project's logging.Logger and plain Retrofit types, so callers and the shared call helper read clearly.

IoErrorHandler.logError currently takes a logger typed lw.a_2.a_3, calls its b method with the message and args, and returns a new ApiResult.Exception wrapping the IOException. The class also implements X2.r_2.a_2 through an invoke method that casts its argument to c3.b_2 and calls getClass. That method only throws on a wrong type or null and otherwise does nothing. Call sites such as DeliveryEstimateRequest and OrderDetailRequest now pass logging.Logger, so the parameter type and the call (log instead of b) have to follow.

I am switching the parameter to logging.Logger and calling log(message, args). I am also dropping the diamond on ApiResult.Exception, since the return type is raw anyway. I am removing both the interface and invoke, not renaming them, because nothing meaningful depends on that casting behaviour. I probably still need to check that no other code relies on the interface. ExceptionErrorHandler gets the identical treatment. A test should pin down that logError logs the given message and args exactly once and returns an Exception result holding the same IOException instance.